The month calendar sometimes shows events on the wrong days or leaves days empty. The fetch window is measured from the currently selected date rather than from the month shown, so choosing a date late in the month can drop events from early grid cells. Sticker downloads from an earlier load can also still be running and post stale results after the user moves to another month. Every day cell in the grid should get its events and stickers, and only for the current request.

Right now `loadEvents` builds its query window as `targetDate` minus 7 days through `targetDate` plus 43 days. The grid from `getDays(targetDate)` is laid out around the month, not around the chosen day. So if `targetDate` is, say, the 28th, the window starts on the 21st and misses the leading cells and early-month days. I'll anchor the window to the first day of the month instead, using `withDayOfMonth(1).withTimeAtStartOfDay()`. Taking the start of day also stops the time of day from clipping events at either end. The window keeps its 50-day span, from 7 days before to 43 days after that anchor. `startDate`/`endDate` and `startTS`/`endTS` both come from the same `monthStart`, so the repository query and the timestamp filtering stay consistent.

The second problem is the sticker coroutine. It is launched on `viewModelScope` with no handle, while `eventJob` already gets cancelled so stale event results can't overwrite newer ones. The sticker launch needs the same treatment. I'll keep a `stickerJob`, cancel it before launching a new one, and also cancel it in `loadEvents` alongside `eventJob`, so a month change stops the earlier sequential downloads. Cancellation only takes effect at suspension points, which the `withContext` block provides. A test should pin down that a late `targetDate` still covers the first grid cells, and that quickly switching months only posts the last request's data.